The binding classes in app.ui.binding implement an interface with an unclear name, d.x.a, and expose their root through a cryptic a() method. They should implement the standard AndroidX ViewBinding contract, so callers and library code can reach the root through getRoot() like any other view binding.

NativeAdBinding holds a close button, a native ad TemplateView and a LinearLayout root. It implements d.x.a and overrides a() to return that root. The class comment still says a() returns the root. Nothing about that interface name tells a reader what it is for. The sibling bindings in this package follow the same pattern, so I am moving them together to androidx.viewbinding.ViewBinding. Its single method, getRoot(), is what a() already provides.

For this class I only swap the implemented interface, add the import and rename the override. The fields, the constructor and the returned root stay as they are. Any caller still invoking a() on these bindings will stop compiling and needs a look, and the class comment should stop mentioning a(). A small check should confirm that getRoot() returns the same LinearLayout passed into the constructor.